The login screen code does not build. Every literal it reads (initial states, dialog flags, menu request codes, paddings, sizes, labels, log tag and messages) goes through a path written as `LiveLiterals.LoginMenuKt...`. That does not resolve to the literal holder object, `LiveLiterals$LoginMenuKt`, or to the members it has. Sibling screens have the same problem. I want the login screen to compile again and read the same values from that object under the readable names its code already uses, without changing how the screen looks or behaves.

`LoginMenu` and `LoginScreen` pull every constant through `LiveLiterals.LoginMenuKt`, written as if it were a nested object reached with dots. Some reads are function calls, such as `showExitDialogInitial()`, `columnPadding()` and `linkSpacerWeight()`. Others are plain property reads, such as `LoginMenuLogTag` and `LoginMenuLogMessage`. The object that holds these values is declared as `LiveLiterals$LoginMenuKt`. Its name has a dollar sign in it, so Kotlin can only refer to it in backticks. The dotted path therefore resolves to nothing, and every line in the file that touches a literal fails to compile.

The object's own members are keyed by long descriptive names, for example `Boolean$arg_0$call_mutableStateOf$...$fun_LoginMenu`, and not by the short names the screen uses. Backticking the object name alone would only move the failure one level down. So I have two pieces of work. In this file I write every reference as `LiveLiterals$LoginMenuKt` in backticks. In the object I add accessors under exactly the short names the callers use, each delegating to the matching keyed member.

I could rewrite the call sites to use the long keyed names directly. That would make lines like the link spacers unreadable and tie the screen to key strings. I could also rename the object so the dotted path works. That means editing a very large object body, and it would break with the other screens. `IdentityCheckMenu` and `ChargingScreen` are moving to the same backticked `LiveLiterals$...Kt` form, and I want all of them to follow one convention.

Details that matter:
- Kind of accessor. `LoginMenuLogTag`, `LoginMenuLogMessage` and the other message values are read without parentheses, so they must be properties. The rest are called, so they must be functions.
- Types. `LoginMenuLogMessage + "$logInData"` needs a String. `strKeepLoginStatus` is used directly in `if (strKeepLoginStatus)`, so `keepLoginInitial()` and `keepLoginCheckValue()` must be Boolean for the `==` check against the stored status. The `.dp` and `.sp` extensions need numeric types, and `weight(...)` needs a Float.
- The back handler. `backHandlerDismissValue()` is wired to the same keyed literal as `showExitDialogInitial()`. That deserves a look, to confirm that pressing back still opens the exit dialog.
- The menu codes. The three request codes map to different argument positions of `LoginScreen`. I need to check that `termUseMenuRequest`, `smartroMenuRequest` and `payCardMenuRequest` each resolve to the literal for their own lambda and are not swapped.

Other places need the same work. The sibling menus need their references converted. Their holder objects probably need matching accessors too, which I still need to check. Any preview composables further down this file that use the old path also need converting.

Compilation is the first check, because every reference resolves or none do. Beyond that, a small test should pin each accessor to the value the screen expects:
- The dialog flags are the right Booleans.
- The three menu request codes are distinct and reach the right `Screen` destinations.
- The empty email and password start as empty strings.
- The keep-login comparison reloads the saved email and password only when the status is set.

A UI check that back opens the dialog, and that confirming it finishes the activity, would cover the behaviour most at risk from mapping a name to the wrong key.